The pay page manager looks up its services (env config, account info, user-info pages, toast) through its own `ServiceLocator` helper. Other modules use differently named helpers for the same job, with calls like `load`, `find`, `of`, `build` and `ServiceRequest`. These classes already register themselves with DRouter's `@Service`, so each lookup goes through an extra, inconsistent layer. All lookups here should go straight through DRouter, the same way across modules. Behaviour must not change: the Google Play toast, the login redirect and the charge intent stay as they are.

`PayPageManager` is a DRouter `@Service` for `IPayPageManager`. It still resolves its own dependencies with `ServiceLocator.load(...).getService()` from the `locator` package. It does this in `isGooglePlayApp`, `startAfterCheckLogin`, `showUnSupport` and in the branch that either returns an `Intent` for `ChargeV2Activity` or starts the login activity and returns null. Other modules do the same thing through their own helpers: `service.ServiceLocator.find().get()`, `support.ServiceLocator.of().get()`, `router.ServiceLocator.load()`, `ServiceLocator.build()` and `ServiceRequest`. Each one is a thin layer over the same registry, and each has its own naming.

I am replacing every lookup in this file with `DRouter.build(X::class.java).getService()` and swapping the import. I am not writing one more shared wrapper. The implementations are already registered through DRouter, so calling it directly removes a layer and gives every module the same call shape. Another wrapper would just bring back the spread of names. The DRouter annotation import is already in use here, so the module probably already depends on the API artifact. That still needs a quick check. Whether the old locator helpers have other callers before they can go also needs a look.

The control flow is meant to stay the same. On Google Play, the toast shows and null is returned. When the user is logged out, the login activity starts and the callback or intent is dropped. When logged in, the charge intent is returned. I am not reworking the login flow in this pass. One edge case: if `getService()` returns null when no implementation is registered, the call would fail where the old helper may have acted differently. I need to confirm that. A test should stub the four services and cover three paths: the toast with a null result, the login start with a null result, and the logged-in `ChargeV2Activity` intent.